Shift-clicking in the store, oven and showcase screens does not move items between the block's slots and the player's inventory the way chests and furnaces do, and it may never finish. Shift-clicks should move stacks across, put oven items into input or fuel as fits, and end cleanly when nothing can move. Moving items quickly matters for everyday use of these blocks.

None of these containers overrides func_82846_b, so they probably fall back on the base Container behaviour, which I believe hands back the slot's stack without moving it. The caller keeps retrying while the result is non-empty, so a shift-click may loop forever. I will write one shared static helper in GuiCounterServer. It takes the slot, the block's slot count, a target range, and the container's func_75135_a as a small interface, since that merge method is protected. A block stack merges into the player's 36 slots backwards, so the hot bar end fills first. A player stack goes into the given range, or nowhere if the start is negative. The helper returns ItemStack.field_190927_a when nothing moved, which stops the loop. The counter targets all its slots and the showcase its single slot. The oven picks the input when func_94041_b accepts the stack, the fuel slot when there are three block slots and it burns, and nothing otherwise. That needs a func_94041_b on TileEntityOven that uses getResult and the furnace fuel check.

The test runs under a timeout to catch a hang. On the counter, a stack in slot 0 should land in 89, the last hot bar slot, and come back. On the oven, coal should go to fuel and ore to input. After the smelt, the ingot should go out to 38. Shift-clicking the ingot from 38 should leave it in place and still end.